The assessment centre screen is hard to follow. Its list item and view holder have unclear short names, the item keeps its record in a field called `a`, and the click listener has two callbacks that are both named `a` and differ only by their parameters. One of them starts an assessment and the other opens a report, but nothing in the names says which. I want these pieces to have names that say what they do. Tapping a finished assessment should open its report with that answer's id, and tapping any other assessment should start it.

Today `CSProEvaluateCenterActivity` wraps each `CSProEvaluateRecordBean` in a `du` by setting `item.a`, and it hands the adapter a `yt.b` with two overloaded `a` methods. The only way to tell them apart is the comment above them: the one-argument form calls `CSProAdmissionAssessmentActivity.start`, and the form with `userAnswerId` calls `CSProEvaluateReportActivity.start`. Because both share a name, a caller can easily implement or call the wrong one. The bean also has no getter for the answer id, so the holder probably cannot pass a real id to the report callback yet.

I'll add `EvaluateRecordItem`, which has a `record` field and keeps the evaluate-test layout as its type. I'll also add `EvaluateTestViewHolder`, whose listener has two callbacks, `onStartEvaluate` and `onShowReport`. The bean gains `userAnswerId` with a getter. `CSProRecyclerviewAdapter` needs its listener field, its setter and its evaluate-test case switched to the new holder. The other short-named holders in that adapter get the same treatment. In the activity, only the imports, the anonymous listener and the item-building loop change. Both callbacks still go to the same activities with the same arguments.

On a click, the holder sends a completed record to the report and any other record to start the assessment. If the record is null, or its type matches no `EvaluateType`, the click does nothing. The adapter passes a listener to a holder only when it creates the holder. The activity already sets the listener before `setData`, and that order must stay. A test should check three cases. A completed record calls `onShowReport` with its `userAnswerId`. An incomplete record calls `onStartEvaluate`. An unknown type calls neither callback.